The binding class for the survey bottom sheet is named SurveyPopupBinding2. The trailing number says nothing about what it binds, and the name sits awkwardly next to the nested SurveyPopupBinding. It should be named after the fragment_popup_survey_dialog layout and the fragment that uses it, so readers can tell which class is which.

The PopupSurveyDialogFragment extends BaseBottomSheetDialogFragment parameterized on SurveyPopupBinding2, and getViewBinding calls SurveyPopupBinding2.inflate. That binding inflates R.layout.fragment_popup_survey_dialog and holds a nested SurveyPopupBinding plus closeImageView. The "2" suffix is probably there only to avoid a clash with SurveyPopupBinding. It reads like a leftover rather than a real name. I'm renaming the class to PopupSurveyDialogBinding so it matches the layout and the fragment. I'll keep the nested SurveyPopupBinding name as it is.

This is a pure rename. The constructor, bind, and both inflate overloads keep their signatures apart from the type name, and the class still implements ViewBinding. In the fragment, I update the import, the generic argument, and the getViewBinding return type. Nothing about behavior changes: the existing missing-id handling and root cast in bind stay the same. Other references to SurveyPopupBinding2 elsewhere in the project still need checking. A compile is the main check. A simple test that inflating the fragment still yields a non-null binding whose root is a ConstraintLayout would pin the wiring down.